The entries in the main screen's navigation drawer do nothing when tapped. The header shows the user's avatar, name and school list, but the seven menu entries below them are never wired up. Tapping "搜索" should open the search screen, and "发表文章" should open the article editor. The other entries should go wherever the drawer's fragment sends them. This matters because the drawer is one of the main ways into posting. The wider posting work also expects the text-post screen to show how many anonymous posts the user has left.

Today the header binding maps four views from the layout. These are the root LinearLayout, the RoundedImageView avatar, the name TextView and the school RecyclerView. When the user model changes, executeBindings loads the thumbnail and sets the display name. It also holds a DynamicFrameFragment in mFragment. Nothing in the binding gives the drawer's menu TextViews a click listener, so taps on them go nowhere. The cause is simply that the entries are not bound at all.

The fix has three parts. First, mapBindings must cover seven more views, so the count goes from 4 to 11, and those views are taken from binding slots 4 through 10. Second, the binding implements the generated OnClickListener.Listener interface. It creates one callback per entry with source ids 1 to 7, and in _internalCallbackOnClick it calls the fragment's onMenuItemClick with sourceId minus one. Entries are then indexed 0 to 6 in layout order. Third, the listeners are attached inside the 0x4 dirty-flag branch. That bit seems to be the one set by invalidateAll, not the user-model bit, so the listeners are set on the first binding pass and are not reattached every time the user model changes.

I could write seven separate fields and seven listener branches, as the existing per-view fields suggest. I prefer arrays of TextViews and callbacks with a single dispatch method, because the entries differ only by index. One method that forwards the index keeps the binding small and puts the routing in the fragment. Setting plain listeners from the fragment with findViewById would also work, but it would split the header's wiring across two places.

There are some edge cases. mFragment is read when the click happens, not when the listener is attached, so a fragment that is set after binding still gets the taps. If no fragment is set, the click is ignored instead of crashing. Indexing assumes the layout holds exactly seven TextView entries in slots 4 to 10, in the order onMenuItemClick expects. A wrong count or a non-TextView in those slots would throw when the binding is constructed. The layout XML and sViewsWithIds still need a look to confirm this. I also need to check that DynamicFrameFragment has onMenuItemClick taking an int and that it maps indices to the right activities. Separately, CirclePostActivity should ask circleViewModel for the anonymity status in onInitData, so the remaining count fills in.

A Robolectric test should start MainActivity with a logged-in user and tap the drawer entries by their text. Tapping "搜索" should start CommonSearchActivity, and tapping "发表文章" should start ReleasePostActivity. Next to that, the test should choose a text post on the post type screen and confirm it starts CirclePostActivity. It should then wait for obsAnonymityModel to be filled and check the remaining count against what the backend returns.